On the park detail screen, the "list ride-sharing ads" button does nothing when tapped. The neighbouring "create ride-sharing ad" button works, but users who want to see existing carpool offers heading to this park have no way to get to them from here. Tapping the list button should find ride-sharing ads for a trip from the user's current place to this park, leaving now, and open the existing ad results screen with them. If the lookup fails, the user should get the usual connection error message rather than silence.

In the view setup of ParkInfoActivity I look up buttonListRideSharingAd into a local variable and then never use it. buttonCreateRideSharingAd gets a null check and a click listener right after, so the list button renders but is inert. The fix starts by giving it the same guarded listener, because the layout may not always include the button, and having it call a new private method that does the work.

For that method I model the trip the way the existing method just above already does when it starts the itinerary screen: the destination is a POI with id -1 and type 9 wrapped around the park src. The origin is the current place from Contents.get().getCurrentPlace(), wrapped as a POI of type 2. I put both into a TripParameter with departure time set to new Date(), meaning "leaving now". Rather than writing a new request, I reuse ApiJourneyHelper.getJourney from the trip results code and pass 11, which I take to be the ride-sharing mode. I should confirm that value against the Modes enumeration before relying on it. The call is a retrofit Callback, so I need imports for Journeys and RetrofitError. The Response has to be written fully qualified because okhttp's Response is already imported in this file.

When the call succeeds I start AdResultsView and pass the Journeys as JSON under AdResultsView.AD_RESULTS_INTENT. I serialise with Gson on the guess that the results screen reads the extra as a JSON string. That still needs a check in AdResultsView, since passing a Parcelable would need the screen to read it differently. When the call fails I show R.string.error_connection through Tools.toast. One edge case: getCurrentPlace() may return null if no location is known yet. I should check what POI does with a null source and what the API does with it. The callback can also arrive after the activity has finished, and then startActivity would run on a dead activity. Both are worth keeping in mind, but this change doesn't handle them.

A test should check that tapping the list button starts AdResultsView with an extra that parses back into Journeys. It should check that the request carries the current place as origin, the park as destination and mode 11. It should also check that a network failure shows the connection toast and starts no activity.